The icon strip code is hard to read because of two confusing local variable names. In the image-loading routine, the running horizontal offset into the theme image is named as if it were a width. In the label-drawing code, a local named `sX` sits right next to the unrelated `sx` and differs only in letter case, which makes it easy to misread or mix the two up. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

In `loadImages`, `startWidth` begins at 0. Each pass of the loop cuts an `itemHeight`-tall, `size`-wide tile out of `themeImage` at that offset, then advances it by `size`. So it is an x coordinate, not a width, and I'll call it `startX`. In the label drawing, `sX` is computed as `sx` plus the icon's width. It is then pulled left so that `sX + w` does not run past `parent.getWidth()`, and after that it drives `setClip`, `fillRect`, `drawString` and `drawRect`. Having `sX` and `sx` in the same block is a real trap, since a one-character case slip still compiles. I'll rename it `labelX`. That names the role and stays visibly distinct from `sx`. I'll also drop the redundant parentheses around `sx` in the initialiser.

I'm keeping this a pure rename. There's no logic change to the clamping, the clip size (`w+2`, `font.getHeight()+5`), or the colours. Both variables are locals, so nothing outside these methods depends on the names, and no other file needs to change. I need to catch every use, though. If I miss one inside the try block, it will either fail to compile or, worse, quietly pick up `sx`. So I'll check each of the six uses after `labelX` is declared.

No new behaviour needs a test. The useful check is that the strip still slices the theme tiles the same way. It should also still clamp a long label, for example a long entry near the right edge, so that it ends inside the screen width exactly as before.